The generated FFI converter classes, such as FfiConverterTypeAuthType, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through an interface the class does not name directly. They should build and still delegate to the usual RustBuffer lift/lower behaviour.

FfiConverterTypeAuthType implements only FfiConverterRustBuffer<AuthType>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is probably reached through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to qualify the call with FfiConverterRustBuffer.super instead. That is the interface the class actually implements, and it is probably where the RustBuffer-specific defaults live. I could add FfiConverter to the implements clause, but that is redundant. It may also still be rejected, or skip FfiConverterRustBuffer's version, if that interface overrides these methods.

The same broken call is in every sibling converter: the optionals, the sequences, the AuthEdit converter and the AccessSendError converter. All of them need the same one-word change, including the cast in FfiConverterSequenceTypeCipherTypeCount. A test should check that the module compiles. It should also round-trip an AuthType value through lowerIntoRustBuffer and then liftFromRustBuffer and get the same value back.